When the SDK config fails to load while the splash screen is showing, the user gets the "登录失败(load config error)" toast. After that, the privacy dialog never appears again for that session, even once the config becomes reachable. The user cannot agree and never reaches the game. A later attempt should show the dialog as normal.

PrivacyDialogHelper.privacyDialogShowing is a static flag that callers set to true before the privacy dialog goes up. It is reset to false only when the dialog is dismissed. In SdkCommonUtils, the config-load callback either shows the dialog or, on failure, shows the load-config-error toast. In the failure case no dialog is ever created, so nothing ever dismisses one, and the flag stays true. Probably a guard on that flag then stops every later attempt to show the dialog. The fix I prefer is to clear the flag in that else branch right after the toast. That keeps the rule that only callers set it to true. I also update the flag's doc comment, since it currently says dismiss is the only place that resets it.

The test should reproduce the failure across two attempts in one process. First point ApiConfig.unionHost at an unreachable address, show the splash, and wait for the exact error toast. Then restore the host, show the splash again, and check that the "同意" dialog appears and that clicking it starts the game.